Several parameter and local variable names in the soft decoder are misleading or meaningless. One is a callback setter parameter called decodeFaceCallback. Another is an event override whose arguments are just i, i1, bytes and barCodeReader. A third is a local in the field parser named Eot that actually marks where a field name ends. These names should say what the values are, so the decoder is easier to read and maintain. Behaviour must not change.

This is a readability-only rename. The parameter of setDecodeCallback is called decodeFaceCallback, but nothing here is about faces, so I am calling it callback. In the event listener, onEvent takes (int i, int i1, byte[] bytes, BarCodeReader barCodeReader). The body is empty, so I can rename them to event, info, data and reader with no risk. Java overrides match on types, not names, so the override stays valid.

The field parser is the one place where logic touches the rename. The capitalized local Eot reads like an end-of-transmission marker and breaks local naming style. In fact it holds the index of the next GS after the name start: it is the exclusive end passed to Arrays.copyOfRange, it is then incremented, and it becomes the starting point for the next indexOfGs search. Calling it nameEnd describes that. I have to rename every use consistently: the negative check, the copy bound, the increment and the next search. The flow and the break conditions stay exactly as they are.

Sibling decoders are getting the same treatment, for example the PreParam/TmparmSt renames in the Zebra 2D decoder. No new test logic is needed. Any existing parsing test should pass unchanged, especially one that checks field names and data lengths are extracted correctly.